On a device set to Traditional Chinese (zh-TW), the junk scan should still list the app cache group. For WhatsApp, for example, that means a cache entry sized 2000. Under that locale no cleaning-rule name matches the language codes, and the cache must not drop out or come back empty because of it. We want this locale covered so it stays fixed.

As I understand it, the junk scan looks up display names for its cleaning rules by locale. Under zh-TW the codes tried are probably "tw" and then "cn", and no rule carries a name for either. I suspect the cache entry gets discarded or left unnamed when that lookup finds nothing, instead of falling back. That is why the app cache group can go missing. I still need to look at the scan code to confirm where the name lookup happens and what the fallback should be. The fix belongs there, not in some special case for one locale, because any locale without a matching rule name would hit the same gap.

In this test class I add a Robolectric test with the qualifier zh-rTW that runs the same scan() helper as the other tests. It asserts that group 1 totals 2000 and that its first sub-item's title3 is "WhatsApp". That pins two things: the size is still counted, and the entry falls back to a readable app title even though no rule name matched the locale.